The main-screen tests cover the agreement prompt for a signed-in user, but nothing covers what a signed-in user sees from the Mine tab. Tapping the profile on the Mine tab should open the account page. That page should fetch the user's real-name certification status and show the certified label once the answer arrives. If this flow breaks, users would lose their way to account details, or would see a wrong certification state, and no test would catch it. Add a test that walks this path for a signed-in main account.

Today the only test in this class that needs a signed-in user is the agreement one. It calls `session.in()` and then builds an `AccountData` with `aliUid` set to "1001". It saves that object through `CacheUtils.app.saveObject`, under the current uid from `MAccountManager.INSTANCE` plus "user.profile". This seeds the profile that a real sign-in would probably leave behind. The new Mine-tab test needs exactly the same state, so copying those lines would be the wrong move. Instead I am pulling them into a private `signIn()` helper that both tests call, which keeps the setup for a signed-in account in one place.

The new test follows the pattern the agreement test already uses for canned network answers. I create a temp directory and write a JSON file named after the API, `mtop.aliyun.console.mobile.certify.realname.querycertifystatus.json`. The file carries a SUCCESS ret and `certifyStatus` set to "certified". Then I point the `mtop.answers` system property at that directory. The existing finally block clears the property and signs the session out. That cleanup applies here too, so no state leaks into later tests.

For navigation, I reach the main screen through `StartSteps.firstStartToTheMainScreen()`, sign in, then rebuild `MainV5Activity` from the first activity's intent so it starts as signed in. I click the Mine footer tab by `FooterMenu.DYNAMIC_MENU_TAB_MINE.id` and idle the looper. Then I find the fragment through the ViewPager2 tag convention, "f" plus the adapter's item id at the current position. Looking it up by tag avoids depending on the fragment's internals. I cast it to `MineFragment` and click its profile view through `getProfileView()`. That accessor probably needs a look to confirm it exists on the fragment and is reachable from the test.

Next comes the check on the started activity. Robolectric does not launch the next activity on its own. So I take `getNextStartedActivity()` from the main activity's shadow and assert that its component is `KAccountManagerActivity`. Then I build that activity from the same intent, so any extras pass through as they would on a real launch.

The certification request is answered asynchronously. The hint may stay unset until the callback posts back to the main thread, so asserting right away would be flaky. I poll instead, at most 60 rounds. Each round idles the main looper for 50 ms and sleeps 25 ms, so a background thread can finish. The loop stops as soon as the `certificate` ItemView's `hintView` text equals `R.string.account_certificated`. After the loop I assert equality. A failure then shows the actual text rather than timing out silently. I read the expected string from resources rather than hardcoding it, so the test holds up under localization.

What the test should pin down is three things. The profile click opens the account page and not some other screen. The page really asks for the certification status. And a "certified" answer turns into the certified label on the certificate row. An empty or uncertified answer is out of scope for now. The answer file covers only this one API. If the page makes other calls, they probably fall back to whatever the mtop stub does for missing answers, and that is worth checking if the page misbehaves.